The map screen shown while a driver heads to a pickup has almost no test coverage. Only the pickup panel, the remaining-distance tip and the passenger details are checked. Several things drivers rely on every trip could break without anyone noticing:

- handing navigation to an installed external map app, aimed at the pickup point;
- opening in-app navigation automatically after a short delay, when the driver has chosen that;
- calling the passenger;
- the trip menu;
- recentring the map;
- the unread chat badge and opening the chat;
- reporting the route-matched position over TCP.

I want these pinned down by tests.

The map fragment test class opens the map for an order through `openMap` and reads text with a small `View.text` helper. The existing tests check only static content: the pickup panel, the remaining-distance tip, the destination and phone fields, and the hidden friendly hint. Nothing exercises the interactive parts of the screen. Those parts are the start-navigation button, the auto-open setting, the call and menu icons, the GPS recentre button, the chat icon, and the position reporting that runs while navigating.

Every new test needs an order heading to pickup with known coordinates. So I'll add a `pickup(orderNo)` builder returning a `BackendState.Order` in status 1 for the current driver. It starts at 31.23, 121.47 and ends at 31.19, 121.32, with a passenger mobile and provider number. The tests open different order numbers, and whatever order `DriverSessionCache` still holds could probably bleed from one test into the next. A `@Before` that calls `clearOrder()` keeps each test starting without a held order.

For external navigation, I save a `NavSettingConfig` of `NavType.BAIDU` under the `nav_setting_config` key and install the `com.baidu.BaiduMap` package on the shadow package manager. After clicking `rl_start_nav`, I assert that the started intent targets that package. Its data should contain `destination=latlng:31.23,121.47`, so the pickup point is the target, not the destination.

For auto-open, I use `NavType.INSIDE` with `isAutoOpenNavigation = true`. The boundary is the interesting edge, so I idle the main looper to 2900 ms and check that `ll_in_full_nav` is still gone. After another 100 ms it should be visible, and `tv_state_in_nav` should read the picking-up-passenger string.

The call, menu and recentre test clicks `iv_call` and expects a `tel:13800001234` intent. The detail and chat routes probably aren't registered in this test setup, so the menu click is checked through the router's "no route matched" toast for `/order/detail`, and the chat click the same way for `/order/im`. That is enough to prove each click goes to the right path. For recentring, I move the camera to 0,0 first so a no-op can't pass. After `gps_point` is clicked, the camera should sit at the midpoint between the driver at 31.2, 121.4 and the pickup, which is 31.215, 121.435. The chat test sets `unreadChat = 120` and waits for `iv_message` to become visible. This covers the cap: counts above 99 must show "99+".

The TCP test binds `TcpUtil`, grants fine location and waits for the connection. It then simulates a GPS fix about 20 m beside the route, newer than the cached location. The key assertion is that the report for O-315 carries the position snapped onto the route, not the raw longitude. The lookup therefore skips reports whose `lng` equals the fix, and then expects roughly 31.215, 121.435. The test disconnects at the end so later tests don't inherit a live socket.